Two failure paths in the user repository leave the app in a bad state. When a user update gets no response at all, the new user stays shown even though the update failed and an error toast appears. And when the Firebase push token request fails, the exception escapes instead of being handled. A failed update with no response should put the previous user back, the same as an explicit failure. A failed token request should count as a blank token, which shows the existing warning while the request still goes out.

updateUser sets the new user on userData before sending the request so observers update at once. Its doc comment says that only a result with isSuccess false restores oldUser. When no result comes back, success stays false, so the else branch shows the error_update toast on the main dispatcher. But nothing resets userData, and the UI keeps a user the server never accepted. I will reset userData to oldUser in that else branch, right after the toast, and rewrite the doc comment so it says both failure cases restore oldUser and return false. When isSuccess is false, the restore probably now runs twice, which is harmless. oldUser can be null, so the user may go back to null. That is still the real prior state. I still need to check that this assignment runs on the main thread, since the toast is wrapped in withContext(Dispatchers.Main) but the assignment is not.

Push tokens are tried in order: the messaging service, then the stored preference, then FirebaseMessaging.getInstance().token.await(). Only the last step can throw, and when it does, the blank-token warning is skipped and the coroutine fails. I will wrap that await in a try/catch that yields an empty string. The existing blank check then shows error_push_token and the request still goes out. The same lookup appears in two places, and both need the fix. I will extend the comment to say a failed Firebase request gives a blank token.

Tests should cover three cases. An update with no result restores oldUser and returns false. An update with isSuccess false still restores oldUser. A token request that throws leads to the warning and the request still being sent in both flows.